DialogUtil and several other util classes pass raw numeric resource IDs for styles, strings, drawables and colours. These numbers are unreadable and will point at the wrong resource whenever the generated IDs shift. They should refer to resources by name, so the code stays correct across resource changes and can be read without looking anything up.

In DialogUtil, both showConnectDialog's LinkWifiDialog and showOpenGprsDialog call setStyle(2131230856, 0). The comment says the connect dialog deliberately shares the GPRS dialog's style, yet nothing in the code names that style. An integer literal like this is only valid for one build of the resource table. Adding or removing a style can renumber it, and the dialogs would then get some other style with no compile error. I'm replacing the literal with R.style.FloatingDialog, which needs an import of com.selnerex.R. The alternative of a local constant holding the same number keeps the fragility and only moves it. The delete and share dialogs set no style and stay that way.

The same literal appears in VersionUtil for UpdateDialog, so that file gets the same fix. The timer classes have their own literals for strings, drawables and colours, which become R.string.timer_code_resend and timer_code_countdown, R.drawable.timer_bg_unpressed and timer_bg_unclickable, and R.color.timer_text_ready and timer_text_counting. I still need to check that every one of these names exists in the resources and matches what the old number meant. A test should at least confirm the project compiles against R. It should also check that the connect, GPRS and update dialogs all render with the FloatingDialog style.